In ExamInfoActivity, the date-conversion helper `changeTimeFormat` names its two formatters `sdf1` and `sdf2`, so a reader cannot tell which one parses the incoming string and which one produces the displayed date. Give them clearer names, and leave the output exactly as it is.

`changeTimeFormat` builds two fresh SimpleDateFormat instances on every call. One reads timestamps in the "yyyy-MM-dd HH:mm:ss" form, and the other writes dates as "yyyy年MM月dd号". A ParseException is printed, and timeLong stays 0, so a bad string still formats the epoch. The only trouble is the names `sdf1` and `sdf2`, which say nothing about their roles, and the doc comment already talks about per-call instances. I am renaming them to `inputFormat` and `outputFormat`. That matches what each one does and keeps the local, per-call construction the comment promises. I am not hoisting them into shared static fields, because SimpleDateFormat is not thread-safe and that would go against the comment.

The patterns, the parse-failure fallback, the return value and the public signature all stay as they are. Since nothing outside the method changes, callers need no edits. A small test should check that "2020-05-03 10:00:00" still comes out as "2020年05月03号". It should also check that an unparseable string still gives the epoch date in the default time zone.